Two screen behaviours go wrong. If I press Escape on the desk while it shows "Trop loin de la console", the desk does not stay closed: it seems to come back once the 800 ms reopen guard has passed. Also, when I switch a wash light off on its device screen, play a pattern from the LIVE panel and then hit STOP, the light can end up lit again. A desk closed from afar should stay closed, and a light I switched off should still be off after the pattern stops.

The desk test already moves the player away, checks that the BPM stays at 133 and that "Trop loin de la console" is drawn. It stops there, so nothing checks what happens when the player closes that screen. My guess is that the distance check ends the screen but not the desk session behind it, so the session opens the desk again. The 800 ms guard would hide that for a short while. I will press Escape, wait 1000 ms so the guard has expired, tick 20 and assert that the current screen is null. That way the test shows the session really ended, not that the guard is still holding it off.

For patterns, the problem is probably in how a fixture returns to its own state when a pattern releases it. Restoring "lit" as a default, or keeping whatever the last pattern frame left, would both ignore the On / Off switch the user set. The right rule is that the light goes back to the state it had before the pattern took it over.

In the pattern builder test I will first place a draronor_techno:wash_light at 3 64 5, open it, click On / Off, tick and close it. I expect a placed wash light to start lit, so that click should switch it off. Then the existing flow runs unchanged. After it I click Montee, tick, click STOP, tick, and assert that AddonLightBlock.LIT is false. The fixes themselves live in the desk and pattern code, which I still need to trace.